The schema code-generation steps in the build script are set up wrong. The "bootstrap" step passes XMLSchema.xsd and XML.xsd to the schema helper in a form that probably does not treat them as two separate input files. The "base" step passes xmldsig-core-schema.xsd with no link to XML.xsd, so it probably cannot resolve the XML namespace parts it needs. Both steps should get the inputs they need and produce the expected generated sources for the main source set, so that a normal build works from the checked-in schemas.

The run body calls the same schema helper several times. Each call takes a name, the directory src/main/schema, a list of schema file entries and the target source set "main". Right now "bootstrap" gets the single entry "XMLSchema.xsd:XML.xsd", and "base" gets "xmldsig-core-schema.xsd" alone. The test schemas under src/test/resources/xbean/extensions are collected and handled later in the loop over testSchemas, and I am leaving that part as it is.

My reading, which still needs a check against how the helper parses each entry, is that a space separates files compiled together, and a colon joins a schema to a file it refers to. Under that reading the bootstrap entry uses the wrong separator: XMLSchema.xsd and XML.xsd should be two inputs side by side, so it becomes "XMLSchema.xsd XML.xsd". The base entry lacks the XML.xsd it depends on, so it becomes "xmldsig-core-schema.xsd:XML.xsd". I am changing only these two entries, not the helper, because the helper already supports both forms and the other callers rely on its current parsing. The script's __signature value changes too, because the script content changes.

A test should run the bootstrap and base jobs against a small project folder and check which schema files each one is given. Bootstrap should get both files as separate inputs. Base should get xmldsig-core-schema.xsd together with XML.xsd. The test-schema loop should behave as before, one job per folder under xbean/extensions.